Pressing Enter in the custom dialog's input field triggers the positive action twice, once when the key goes down and again when it comes up. A single Enter press should count as exactly one positive click, matching the positive button, and the field should still receive the key.

The dialog's key listener on the input calls onPositiveButtonClicked whenever keyCode is KEYCODE_ENTER, whatever the event's action. A real key press delivers both an ACTION_DOWN and an ACTION_UP, so the positive handler runs twice per press. The existing test only sends ACTION_DOWN, which is why it passes and misses the bug. I will fire only on ACTION_DOWN. That matches how Android usually treats a key press. Reacting on down also keeps the response immediate. The listener keeps returning false, so the EditText still gets both events and its own handling is untouched. Repeat events while the key is held also arrive as ACTION_DOWN, so holding Enter could still fire more than once. I am not addressing that here.

In the test I will dispatch a realistic down-then-up pair to the input. The expected click list stays negative, neutral, positive, positive, with only one positive from the Enter press. The dialog should also still be showing at the end.